The weather widget update services carry leftover clutter. In buildViews, a "MM/dd" formatter is created and then immediately overwritten by an "HH:mm" one. updateWidget builds two date formatters that it never uses. onBind names its parameter arg0. Tidy the 2x2 service, and its siblings, so that readers are not misled. Widget behaviour must stay exactly as it is.

In buildViews the service first constructs a SimpleDateFormat with "MM/dd" and then reassigns sdf to "HH:mm" before formatting. Only the "HH:mm" time ever reaches weather_widget_2date, so the first object is dead. updateWidget is worse: it builds an "HH:mm" formatter, replaces it with "MM/dd", and then never touches sdf at all. The clock actually comes from buildViews. The date-like pattern makes a reader think updateWidget renders a date, which it does not. I'll declare sdf once with "HH:mm" in buildViews and drop both throwaway formatters from updateWidget. I'll also rename onBind's arg0 to intent for clarity. That has no effect, since the method still returns null.

The same leftovers sit in the 1-size and 4x2 services, and I'll clean them the same way for consistency. The callbacks' misspelled calnder and hourofday locals are pure renames, so the day window of hours 7 through 17 stays unchanged. A test should confirm the 2x2 widget's date field still shows "HH:mm", for example "09:30", after both a time tick and a weather update. It should also confirm that day or night text switches at 07:00 and 18:00 as before.